The repository sheet's hide/show entry doesn't actually hide anything. Tapping it flips the mount setting in the repository's config file, but the repository's own hidden state never changes. It stays in the list, and the show-hidden view has nothing to bring back. Tapping hide should mark the repository hidden and drop it from the list. Tapping show should reverse that. The config's mount setting should follow the hidden state.

Case 3 of DialogClickListener currently reads the repository config via RepoConfigLoader.readConfig and inverts repoConfig.mount on its own. It never touches fragment3.repo, so isHidden() stays the same. The listener and toast that run afterwards therefore pass along an unchanged model. That is why the repository doesn't leave the list. The config also drifts on its own: a config with mount already false would flip to true while the repository is still shown. I plan to flip the model's hidden flag first. Then mount is derived from the model as !isHidden(), which is better than inverting the config's value separately, because the two can't get out of sync. This works only because repositoryModel2 is the same object as fragment3.repo, so it is read after the toggle.

When readConfig returns null, the flag should still change. I expect the listener downstream stores the model, but that still needs a look. The test should cover the full round trip. Hide the repository, then check that the stored row is hidden, that it's absent from the list, and that the config has mount false. Turn on show hidden, then open the sheet again and confirm the entry reads "show". Tap it and check that the repository is unhidden and mount is back to true.